Several activities still wrap findViewById results, and arguments like `this`, in explicit casts that the compiler no longer needs. Examples are the privacy dialog in LoginActivity and the face-liveness dialog. The casts add noise and trigger redundant-cast warnings. Clean them up without changing how anything behaves.

The privacy dialog setup in LoginActivity looks up a TextView for the content and two Buttons for disagree and agree. Each lookup casts the result of view.findViewById explicitly. The generic findViewById infers the type from the assignment target, so these casts are redundant. The same pattern shows up in FaceLivenessExpActivity's dialog views. ArtiUploadAllCersActivity casts `this` to CardTypePicker.CardTypeSelectListener and to Context. Once the Context cast is gone there, its import is no longer needed. I also drop the TextView cast where only setOnClickListener is called, because any View has that method.

This is a mechanical cleanup. It keeps the same IDs, texts, listeners and movement method. I prefer dropping the casts over suppressing the lint warning, because the inferred type already guarantees the same checks. One edge case is a call site whose target type is ambiguous. Those still need a look, but here every result is assigned to a typed variable, except the one used only for setOnClickListener. Existing behaviour should be unchanged, and a build without redundant-cast warnings is the main check.